The app cannot start when the signing certificate fingerprints cannot be read, as under Robolectric, because building the translation client fails on an empty list. The client also always targets the default Cloud Translation server. Tests need the app to start cleanly and talk to a local translation server named in the manifest.

When the provider builds the translation service, it takes certificateHashes[0] for the single header entry keyed by the package name. When no fingerprint can be read, the list is empty and indexing it throws, so the whole app start fails. I keep the one-entry map but use firstOrNull().orEmpty(), so an empty list gives an empty header value instead of an exception. I keep the map rather than dropping it, so headers are still sent in the normal case.

For the host, I read the translateHost meta-data entry through getApplicationInfoSafe and pass it to setHost. That way a test manifest can point the client at a local server without a separate build path. I still need to check three things. First, that getApplicationInfoSafe requests meta-data at all. Second, that metaData is non-null when the manifest has no meta-data entries. Third, that setHost with a null value probably falls back to the default server. A start test should show that MainActivity reaches the first onboarding screen with the local server running.